Two default methods of the actions handler, emitEvent and logout, use local names that misdescribe what they hold. The cast of this to SolSdkCore is called transactionFactory, and the stored "sol_sign_in_request" LoginRequest is called authToken. Neither is a factory or a token. Anyone reading the credential check, or the TransactionBuilder call that consumes the value, comes away with the wrong idea of what is passed where. The locals should be named for what they are, so the code reads truthfully. Behaviour must stay exactly the same.

In emitEvent, the code casts this to SolSdkCore and keeps it in a local called transactionFactory. It uses that local to read storageLazy and quateNexManagerLazy. The LoginRequest it loads from SharedPreferencesRepository under "sol_sign_in_request" goes into authToken. If that value is null, the callback, when present, gets an EmptyUserCredentials failure and the method returns. Otherwise the value is handed to TransactionBuilder along with eventName, value and payload. logout repeats the same cast into a local with the same misleading name, then uses it for context.getString and sessionHandlerLazy.

Nothing is broken at runtime. The trouble is that the names mislead. SolSdkCore is not a factory of transactions; it is the core object whose lazy dependencies are being pulled. The stored object is a LoginRequest, a sign-in request, not a token. A reader following the null check may think a token is missing, when the comments already speak of a stored sign-in request and credentials.

I rename the cast to core in both methods. I rename authToken to signInRequest, matching both the storage key and the wording of the existing comment. An alternative would be to pull the cast into a shared helper or a field. Both are default interface methods, though, and that would be a structural change beyond what is needed. A plain local rename keeps the scope tight. I make sure every use is updated: the storage read, the null check, starter lookup, TransactionBuilder construction, the context string lookup and the session handler lookup. Anything that slips through would fail to compile rather than silently misbehave.

Behaviour is untouched. The null branch still invokes the callback only when it is non-null. logout still emits with payload "{}" and IndexedFunction(13), then hides the current promotion, marks it dismissed and clears the session. Since these are locals, no other file can depend on them. Existing tests should pass unchanged. If coverage is added, it should pin down two things: the EmptyUserCredentials result when no sign-in request is stored, and that logout still runs the session-end steps in that case.